The DNS test comments lean on tags like "F-J1", "F-J2 and F-J28" and "F-J3's". These point to a numbered requirements list that a reader of the tests cannot see. Someone opening the tests has to guess what the codes mean, and the codes add nothing the sentence after them does not already say. The comments should read as plain descriptions of the behaviour each step checks, with no cross-reference codes.

In the jobs test, each phase of the end-to-end check opens with a comment that begins with a code. The config request to the Serviceik domain is "F-J1". The chosen IP and its pings going to ping_result, extraInfo and the engine is "F-J2 and F-J28". Reaching a.test at the chosen IP is "F-J3", and dropping a cached IP that refuses connections is "F-J4". The optimizer test's Javadoc does the same with "F-J2:" and "F-J3's system-DNS order". The prose after each code already describes the step fully, so the codes only tie the tests to a numbering scheme that a reader probably can't look up.

The simplest fix is to strip the prefixes and let the existing sentences stand. I capitalize each sentence start, and in the optimizer test "F-J3's system-DNS order" becomes "The system-DNS order", since the possessive no longer has anything to attach to. Replacing the codes with links or expanded requirement titles would keep the same dependency on the outside list, so I don't do that. Only comments and Javadoc change, so assertions, awaits and test names stay exactly as they are.

Other test files in the project probably carry the same "F-J" style tags. I should search for the pattern and clean them up in the same pass, so that no stray codes are left behind. No new test is needed because behaviour is unchanged. The existing suite only has to keep compiling and passing.